The wall pilates equipment page no longer builds. It still refers to an icon-with-title component, theme colour and typography locals, and an adaptive spacing helper under packages and signatures the project no longer offers. It also names the screen-width dimension by an outdated name. The page should compile again against the current theme, dimension and screen-dimension APIs. It should look and behave as before: the store card with the sportswear icon over the store's name, the before/after images, and the centred promo text with padding that adapts to screen width.

Today the page gets `IconTitle` from `components`, `LocalContentColors` and `LocalContentTypography` from `theme`, and `adaptiveDp` from `uikit`. It calls `IconTitle` with the sportswear drawable, the store-name string, a modifier carrying `storiesImageTestTag`, and five more arguments: null, 0, 0f, 0f and 0L. What those trailing values controlled is unclear. The promo padding is computed with `adaptiveDp(16, 32, ScreenDimension.Width(360))`. None of these references resolve any more. The theme locals now live as `app.theme.colorsLocal` and `typographyLocal`, the Int form of `adaptiveDp` is in `dimens`, and the width case of `ScreenDimension` is `ScreenWidth`.

I'll import the theme locals under their old names as aliases. That way the body, including `IxvoTro`, keeps reading `LocalContentColors.current` and `LocalContentTypography.current` without further edits. One other stories file gets the same aliasing, so the pages stay consistent. For spacing I'll keep the Int form from `dimens` rather than the Dp-based `adaptiveDp` some sibling pages now use. This call passes plain 16 and 32 and a width reference of 360, which is exactly the Int form's shape. The `ScreenDimension` argument only needs its new case name.

`IconTitle` has just this one caller, so I'll write a small internal composable next to it and not chase a shared component. It takes an icon, a title and a modifier, and lays them out in a horizontally centred Column. The image is decorative, so it gets a null content description. The title goes below it with 8dp top padding, `subheadlineMedium`, `textPrimary` and centred alignment. The call then drops the five extra arguments. Because the modifier, with its `fillMaxWidth(0.8f)` and `storiesImageTestTag`, lands on the Column, a UI test can still find the card by that tag. That test should assert the store name shows under it. A second check worth adding is that the promo padding comes out at 16 on a narrow screen and 32 on a wide one, probably split at 360dp of width.